In the bill merger, outer-discount allocation overstates the discount on items that already carry one. The per-item share is taken from the full amount (with or without tax, depending on mode), ignoring the existing outer discount, so the accumulated discount comes out too large. Separately, recalculating single lines after merging crashes when a line has no quantity. Discounts should be allocated on the net remaining amount, and quantity-less lines should be left as they are.

In the discount allocation branch, the current code computes each item's share as the item's amount times `amtUnit`, negated. It then adds that share to the existing outer discount. In without-tax mode the base is `getAmountWithoutTax()`; otherwise it is `getAmountWithTax()`. An item that already carries an outer discount therefore gets a second discount calculated on its gross amount, so prior discounts are effectively counted again. The base should be the amount left after the existing discount. So I subtract `getOutterDiscountWithoutTax()` (or `getOutterDiscountWithTax()` in with-tax mode) before multiplying. The companion field is still derived from the updated discount, by multiplying or dividing by one plus the tax rate as the code does now. I keep the mode split, so each mode subtracts the discount field that matches its own basis. A test should apply two discount rounds to one item and check that the second share is based on the net amount. It should also check that an item with a zero existing discount behaves exactly as before.

The second problem is the recalculation pass over `itemsAfterS1`. Its filter calls `getQuantity().compareTo(BigDecimal.ZERO)`, so a line with a null quantity throws. Such lines cannot be recalculated by quantity anyway. They should be treated like zero-quantity lines and keep their amounts, so I add a null guard to the filter and update the comment. A test should include a single line with a null quantity and assert that nothing throws and its amounts stay unchanged.